The four-button layout tints its button icons white, and that tint leaks elsewhere. Any other screen or view that loads the same drawable resource can show the icon white instead of its normal color. The white tint should stay confined to these buttons.

In FourButtonLayoutViewState, each of the four buttons loads its icon with ContextCompat.getDrawable(context, buttonX.icon) and then calls DrawableCompat.setTint(this, Color.WHITE) inside an apply block. Drawables loaded from resources share a constant state, so tinting one instance in place can change the state that other users of the same resource ID see. That is probably why icons turn white in places that never asked for it.

The standard fix is to call mutate() on the drawable before tinting. That gives this instance its own copy of the state, so the tint no longer spreads. I am adding ?.mutate() ahead of ?.apply in all four button branches and leaving the else branches alone. Wrapping with DrawableCompat.wrap would be heavier than this needs. A good test loads one icon resource through this state, then loads the same resource independently, and checks that the second copy has no white tint.